Several helpers in the main MIDlet class use names that say the wrong thing, which makes the code hard to read. The settings loader reuses a variable named for difficulty to hold the minimum fan and the help flag. The text wrapper calls its pixel-width limit `init` and its tilde position `pipe`. The random check names its bound as if it were a number of attempts. There is also a leftover unused local in the string loader. I want these names to describe what the values really are, with the comments kept in step, and with no change in behaviour.

The constructor reads three stored settings, "DIF", "FAN" and "HLP", through one local called `newDifficulty`. For the first key the name fits. After that the same variable holds the minimum fan and then the help flag, so a reader has to check each assignment to see what it holds. In `wrapText`, the third parameter is the pixel width a line may reach before it breaks, yet it is called `init`. The local that holds the result of `text.indexOf('~', ...)` is called `pipe`, although the character it looks for is a tilde. `rollBelow(target, maxAttempts)` passes its second argument to `GameLoop.randomUpTo` and compares the result to `target`, so that argument is the range of the roll, not a count of attempts. `loadStrings` declares `Object e = null` and never uses it.

None of this is a bug in behaviour. The problem is that the names point readers the wrong way. The wrap logic is the part where it matters most: the overflow test compares `getTextWidth(line)` against `init`, and the fallback loop that cuts an overlong first word breaks once `tooBigWidth > init`. Both conditions read much more clearly with a name that says "maximum width".

I am keeping this to renames and removing the dead local. I am not restructuring the methods. For the constructor I could give each setting its own local, but one neutral name such as `value` keeps the shape of the code and stops any one use from looking like the only one. In `wrapText` I rename `pipe` to `tilde` in every branch that chooses the next break, so the chain of `indexOf` comparisons still works the same way. Java parameters are positional, so renaming `init` and `maxAttempts` does not touch any caller.

Because behaviour must stay exactly the same, I leave every condition as it is. This includes the `limit != -1` clause in the overflow test and the `Integer.parseInt` calls, which still throw on a non-numeric stored value. The existing comments already point these out. If they need fixing, that belongs in a separate change, not hidden inside a rename. The javadoc and the inline comment in `wrapText` both mention `init` by name, so they have to change with it. Otherwise the comment would describe a parameter that no longer exists. I will rewrap the inline comment so its lines stay a sensible length.

The same clean-up is going on elsewhere. In `RaceGame`, the raw key codes in the key handler are being replaced with the `Canvas.KEY_NUM*` constants, and its redundant `java.lang` imports are being replaced by the `Canvas` import. The other files in this tidy-up probably need a quick look for similar dead locals or misleading names. In this class, nothing outside the methods touched needs to change.

A test here should show that nothing moved. It should load settings with each key missing, empty and set, and check the defaults of 0 for difficulty, 1 for minimum fan and help on, plus the parsed values when they are present. It should run `wrapText` on text containing spaces, tildes, both, or neither, and on a single word wider than the maximum width. Then it should compare `wrappedLines` against the output from before the change. For `rollBelow`, a seeded or stubbed `randomUpTo` should show that it returns true exactly when the roll is below the target.